Several feature test classes (portfolio, settings, history, market cap, tasker, alarm) each carry their own private copy of the same small Robolectric helpers: draining the main looper while background work finishes, collecting every text in a view, and laying out a RecyclerView to read its rows. The copies have already drifted: some wait 30 rounds and some 40. Each helper should exist once and be shared by all the test classes.

In PortfolioTest, `settle()` repeats 30 times: it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. `texts(view)` walks ViewGroups recursively and collects TextView text. `RecyclerView.rows()` measures and lays the list out at 1080×4000 and returns its children. SettingsTest, MarketCapTest and AlarmTest have identical copies, but HistoryTest and TaskerTest settle for 40 rounds. I am moving all three helpers into a single top-level file in the `com.renterex.cryptowatch` package. Each test then imports only the helpers it uses, so TaskerTest and AlarmTest skip `rows`. For the shared `settle()` I take 40 rounds, the larger count. That suits the slower suites, and the rest only wait a little longer. I drop `android.os.Looper` from the imports. Any View, ViewGroup or TextView imports left unused in PortfolioTest still need a look. Portfolio's own `RecyclerView.row(text)` and `dialog(tag)` stay as they are, and `row(text)` calls the shared helpers.

AlarmTest keeps its private no-argument `rows()`, which finds the fragment's recycler itself. It does not import the extension, and its signature is different, so there should be no name clash. No new test is needed. What pins this down is that every existing suite still compiles and passes with the shared helpers. Portfolio and the other suites that waited 30 rounds should be watched for any change in timing behaviour.